When a ticket's JSON content arrives, the parsed result is written into the view model's item state. The screen should instead receive it as a one-off UI effect carrying the parsed event model. The loader also still depends on the old parser class and has to move to the current parsing entry point.

Right now LoadTicketContent builds a JalveDorParser on Dispatchers.IO with jsonString and holderInternal. Once that returns, it calls setItemValue inside viewModel.launchAction, so the parsed event goes into state. The parsing code now lives in the top-level suspend function parseJalveDor, which takes json and componentHolder, so I call that inside the same withContext block. Parsing stays off the main thread, and state is only touched after it finishes.

Instead of setItemValue, I wrap the result in AddPellaDexEventUIModel(uiModel = event). JalveDorEvent is now an alias of JalveDorEventViewBase, which is documented as also covering effects such as AddPellaDexEventUIModel. Sending it as an effect matches how other actions are moving toward updateState for state and intents for one-shot signals. I still need to check that AddPellaDexEventUIModel's constructor accepts whatever parseJalveDor returns, including an empty or fallback result. A test should confirm that a given JSON input produces exactly one AddPellaDexEventUIModel with the parsed model.